When a tester opens the QA dialog at startup and confirms it with the PID field left empty, the app should keep the PID it was already configured with (for example 42). It should then go on loading the start page and dismiss the splash as usual. A blank entry should not overwrite the PID or break startup.

With core.enableQADialog set, startup shows a dialog whose et_qa_dialog_pid field lets a tester override the PID before the page loads. Clicking btn_qa_dialog probably parses that field's text without checking for an empty value. A blank field then either throws or replaces the configured PID, so the configured value never reaches core.pid. The dialog handler needs to treat an empty string as "no override" and continue normal startup. Other invalid input, such as non-numeric text, still needs a look to confirm how it is handled.

I'm adding a StartupTest case that pins down three things. It launches with the dialog enabled, clears the field and clicks the button. It then asserts that core.pid is still 42 and that the web view's last loaded URL is /files/index.html. Finally it waits until dynamic_splash_layout is gone, so the whole flow after the dialog still completes and does not just survive the click.